Across the app, view lookups are still written with explicit casts, for example `(ViewStub) findViewById(...)` and `(RelativeLayout) view.findViewById(...)`. Both the shared base activity and several screens and dialogs do this. The IDE flags every one as a redundant cast, and the noise hides real warnings. The casts also repeat type information that the field declarations already carry. I want these lookups written without the casts so the code is shorter and lint-clean. Runtime behaviour must not change: the same views are found, assigned to the same fields and used in the same way.

In the base activity's setup, the five stubs are fetched with casted `findViewById` calls and stored in fields: toolbar, content, transparent loading, error and no-data. When the toolbar stub is inflated, the inflated view supplies `rl_bg`, `toolbar_root`, `toolbar_title`, `rl_left`, `toolbar_left`, `rl_right` and `toolbar_right`, each cast to `RelativeLayout`, `Toolbar`, `TextView` or `ImageView`. The lazy inflation paths for the error, no-data and loading views cast to the project's own `NetErrorView`, `NoDataView` and `LoadingTransView`. Every one of these casts only repeats the declared type of the field it is assigned to.

The casts are redundant because `findViewById` on both activities and views is probably generic in the SDK and support library this project builds against. It returns `T extends View`, and the compiler infers `T` from the assignment target. Lint reports each cast as unnecessary. Before I touch anything I should confirm that the compile SDK really provides the generic signature. If it does not, dropping the casts will simply fail to compile, which is at least loud rather than silent.

I am keeping this as pure cast removal rather than switching to view binding or a shared lookup helper. Either of those would change how fields are populated and would touch layouts, which is much more than the warning cleanup asks for. Every call here is a direct assignment to a typed field, so the inferred type is exactly the old cast type. Chained uses such as `relativeLayout.getLayoutParams()` go through the field, not the call, so they are unaffected.

The edge cases are about failure behaviour, not success. If a custom toolbar layout puts the wrong widget type under one of these ids, the compiler still inserts a checked cast at the assignment, so the same `ClassCastException` is thrown at the same point. A missing id still yields null, as before. The existing comment stays accurate: a layout without `rl_bg` will throw when its layout params are read. The one place where inference could pick a different type is a lookup passed straight into an overloaded method or used as an expression with no target type. None of the lookups in this class are like that. One more check: the `Toolbar` field's import decides whether inference produces the framework toolbar or the support/androidx toolbar. The old cast used the same simple name, so it should resolve to the same class, but the import is worth a quick look.

Other files follow the same pattern, and they need the same cleanup for the warning count to actually drop. `LightCheckActivity` and `CadreSkilledActivity` use a `$` helper, presumably from `BaseRxActivity`. I need to check that `$` is declared generic, or dropping its casts will not compile. The two bottom dialogs, `BottomCdvDialog` and `BottomCdvMulDialog`, call `Dialog.findViewById`, whose generic form depends on the same SDK level. `MaxHeightRecyclerView` and `PercentRelativeLayout` fields should infer cleanly from their declarations. While I am there, I should scan for any remaining casted lookups in the project so the cleanup is consistent.

Since nothing behavioural changes, the main check is that the project compiles and the redundant-cast warnings disappear. A smoke test should still open an activity that shows the toolbar and trigger each lazy view once: the error view with its refresh listener, the no-data view and the transparent loading view. That pins down that each view still resolves to the right type and the fields are non-null after inflation. The filter drawer in the light-check screen and both bottom dialogs deserve the same quick open-and-close check.